The document model's cell-format object is reached through two differently named getters, `getCellFormat()` and `getFormat()`. Callers in the range editor, selection utilities, border painter and text content each pick one or the other. This makes it unclear whether they return the same object, and it invites drift if one getter ever changes. I want every caller to use one agreed accessor, so there is a single way to reach the format object. The behaviour at every call site (style lookup, linked flags, anchors, compatibility level, placeholder checks) must stay exactly as it is now.

Today the code asks the document for its `CellFormat` in two ways. Most places in this file call `doc.getCellFormat()`: `createFormulaCell`, `copyRowsWithHeader`, `copyRowsWithSeries`, `isPlainFormat`, `canCopyCell`, the linked-flag toggles and the undo-recording block. One spot near the carriage-return handling calls `doc.getFormat()` instead. The border painter does the same mix. Both results are stored in a `CellFormat` variable and used the same way, so I read them as two names for one thing. I still need to check in the document model that they really return the same instance.

The cost of this is mostly confusion. A reader can't tell whether `getFormat()` is a narrower or different view. Anyone searching for users of the format object has to search for both names. I plan to move every caller to `getEditor()`, the one accessor the document model is meant to expose for this object. That way there is one entry point, and later changes to how the format object is created or cached happen in one place. I could instead standardise on `getCellFormat()`, since it is already the majority form. But the goal is a single agreed accessor, and settling on it now avoids doing this sweep twice.

The main risk is any difference in what the accessors return. In the selection utilities, one caller casts the result to `MathCellFormat` before calling `getMathType`. That only works if the new accessor returns the same runtime object, not a wrapper or a base-typed copy. In text content, `createTextLayout` calls the accessor and discards the result. That is probably there for a side effect such as lazy creation. I keep the call in place rather than deleting it, and I check that the new accessor performs the same initialisation. `canCopyCell` calls the accessor twice in a row. That is harmless as long as it returns a stable instance, so I leave the structure alone.

Nullness also matters. Several sites call methods on the result straight away: `setLinked`, `getAnchor`, `getCompatibilityLevel`, `lookupIndexValue`. If the old getter never returned null in the states these run in, the new one must not either. One place passes `paramWPDocument` rather than a `DocumentModel`. So the accessor has to be available on that document type too, and I need to look at its declaration.

Beyond this file, the same replacement has to reach every other caller of `getCellFormat()` and `getFormat()` in the project. That includes the selection utilities, border painter and text content, and probably more. Once callers are moved, I need to decide whether the old getters are removed or kept as thin delegates for a while. If they stay, they should delegate to `getEditor()` so they can't diverge. Any subclass overriding `getCellFormat()` or `getFormat()` needs a look, because an override that callers no longer reach would silently change behaviour.

A test should pin down that, for a given document, the object returned now is identical to what the old getters returned. It should also confirm that a math document still yields a `MathCellFormat` through the new accessor. One or two behavioural checks would help too. `isPlainFormat` should give the same result for a known cell. Toggling the linked flag on a shape's attributes should still be captured by the undo entry built before the change in `RangeEditor`'s undo-recording path.